The equipment item class no longer builds against the reworked shared item base and the new tabbed inventory UI. The base class now names the level requirement, duration and display label differently, keeps attack and defence as shorts, and the action buttons now belong to per-tab objects (inventory, clan inventory, chest). Equipment should build again and offer the right tab buttons in each context. The equipment context menu should offer only use and describe. The stored item-data version must be saved as a short, like the other data types.

Item2 is the equipment subclass of Item. Its setBaseInfo writes into fields called cost, range and displayName. setStats assigns the int attack and defense parameters straight into the base fields. getSlots and getChildren build the per-context action lists from button holders on GameCanvas: inventoryActions, storageActions, detailActions and equipActions. After a successful item data load, the code stores ServerCommands.lastData under "verdataItem" through SettingsStore.saveBytes. The shared base has been reworked, and the sibling classes PotionItem and Skill are being moved to it at the same time. Each of these references now points at something that is gone or has a different type.

The fix is to keep Item2's behaviour and follow the new names. The constructor parameters keep their meaning. The value passed as cost goes into rank and range goes into duration, so callers of setBaseInfo don't change. The label string is still the name plus " +effect" when effect is positive. attack and defense are shorts now, so setStats narrows its int arguments with a cast. I keep the int signature so callers stay as they are. That narrowing can truncate values outside the short range. Server stats should fit, but that is worth a look if large values ever show up. The cache-merge loop also reads the renamed fields, including iTypes and iEffects for addPlainDetails, so it has to follow the rename too.

For the buttons, I map each context onto the new tab objects, the same way PotionItem does. Mode 0 (own inventory) gets tabInventory.useButton and describeButton. Mode 2 gets tabInventory.actionButton. Mode 1 (clan inventory) gets tabClanInventory.actionButton and useButton. Mode 4 (chest) gets tabChest.chestTakeButton. Mode 5 gets tabInventory.sellButton. Mode 3 still uses ShopPanel.shopButton. I also drop the conditional upgrade entry from mode 0. It depended on map level being at least 10, the item being hidden and the player not being in town. The new inventory tab offers use and describe here, which matches the wanted outcome. I won't keep a stale reference to a button the tab doesn't provide.

getChildren still skips slots 2 and 3, and for the other slots it now adds GameCanvas.inventoryScreen.hud as the equip action. The name is unclear for a button. I should check that this object is really a Button that the equip screen handles, and not some display element.

For persistence, SettingsStore now has saveShort, and ServerCommands exposes per-type data versions. Item data is slot 0: loadedFlags[0] and dataVersion0. Skill uses dataVersion11 and dataVersion12 the same way. The key "verdataItem" stays the same. Whatever reads that key back still needs a look, to confirm it reads a short rather than a byte array. Otherwise the version check after an upgrade would misread old stored data.

Tests should check several things. Constructing an item with cost, range and a positive effect sets rank, duration and a label ending in " +effect". setStats stores attack and defense as shorts. getSlots returns exactly use and describe for mode 0, with no upgrade entry even at level 10 or above outside town. Each of the other modes returns its tab button. getChildren returns nothing for slots 2 and 3. A saved item version round-trips as a short under "verdataItem".